The album tab does not build or work. The fragment is wired to helper types and short methods with unclear names, not to the normal AndroidX loader, RecyclerView and fragment context APIs. Its grid view binding has no view id. The grid layout manager is created without a context. The event-bus and adapter calls do not match the library and adapter. The album grid should load on first view, reload after song files are deleted, keep its spacing and show the playing indicator only while playback is playing. The artist, song and playlist tabs have the same problem.

Right now AlbumFragment implements an interface called kw.a. It builds its loader in g_(), takes loaded data in a(kz, Object), and calls kw.a(this).a(4, this) and .b(4, this) to start and reload. AlbumLoader overrides d() and reads a field h. Context comes from l() and j(), and the decoration is added with mRvAlbum.a(...). These names are unclear and do not match what the AndroidX loader and RecyclerView libraries offer. Other problems add to this: @BindView has no id, GridLayoutManager is built with only a span count, LiveEventBus is called as get().with(...), and the adapter is asked for setPlaying. So the fragment cannot be bound to its view or wired into the lifecycle.

I'll move the fragment onto LoaderManager.LoaderCallbacks. onCreateLoader(int, Bundle) returns the AlbumLoader, onLoadFinished replaces the adapter data, and onLoaderReset is required by the interface. I'm leaving onLoaderReset empty because the adapter keeps its own copy of the list and nothing else holds loader-owned data. AlbumLoader overrides loadInBackground() and passes getContext() to AlbumQuery.loadAlbums. This assumes AsyncDataLoader is an AsyncTaskLoader-style base class, which I still need to check. The view binding gets R.id.rv_album. GridLayoutManager gets getContext() along with spanCount, decorations go through addItemDecoration, and the bus subscription becomes LiveEventBus.get("DELETE_SONG_FILE", List.class). The playing flag goes to setGifTagEnabled, which is probably the adapter's name for the playing indicator. I need to confirm RecyclerAlbumAdapter really exposes that method.

For loading I use initLoader(4, null, this) in onViewCreated and restartLoader(4, null, this) in requestAlbums. The code points to this split. The first call should reuse an existing loader when the fragment comes back, for example after a rotation, so the list isn't queried twice. A delete event has to throw away old results, because albums may have shrunk or disappeared. Calling initLoader again on delete would just hand back the cached list. The id must stay 4 in both places, as the comment says, or the restart would build a second, unrelated loader. requestAlbums still ignores its list argument. A full reload is simpler than editing albums one by one, since one deleted file can change an album's count or remove the album entirely.

Edge cases: span count stays max(widthDp / 150, 2), so narrow screens still get two columns, and the same spanCount goes to GridSpacingDecoration so offsets line up with the columns. The playing flag is true only when getState() == 3. Paused, buffering and stopped states all clear it. The adapter null check stays, because playback callbacks can arrive before onViewCreated builds the adapter. I'm using getActivity() for the loader and dp conversions and getContext() for resources, and both should be non-null inside onViewCreated.

ArtistFragment (id 3), SongFragment and PlaylistFragment (id 1) use the same pattern, so they need the same rewrite. They need the loader callbacks, real @BindView ids, context-taking layout managers, the new bus call, and getActivity()/getContext() in place of l()/j(). The com.kw, com.kz and com.ka imports should go everywhere. I also need to check that BaseMusicFragment and AsyncDataLoader fit the AndroidX types.

A test should check four things. The album list loads once when the view is created. Posting DELETE_SONG_FILE triggers a fresh load instead of returning cached data. Recreating the fragment reuses the existing loader rather than reloading. The span count is never below 2. It should also confirm that only state 3 turns the playing indicator on.